The data-binding classes match and notify variables by hard-coded integer ids such as 56, 159 and 304. These numbers drift whenever the generated variable-id table is renumbered, which silently breaks binding. Bindings should follow the current variable ids automatically, without anyone keeping numbers in sync by hand.

Right now ShareDialogBinding4's setVariable takes the value only when variableId equals 56, and setChecked calls notifyPropertyChanged(56). That literal only works while 56 happens to be the id the project's BR table gives this variable. If a variable is added or renamed and the ids shift, setVariable quietly returns false and notifications go out under the wrong id. Nothing fails at compile time. The same pattern appears in the other bindings: ShareDialogBinding3 with 56, ChordItemBinding3 with 159, QuickWordsBinding with 304, and so on.

I'll import com.telroren.guitarworld.BR and use BR.collect in both spots, so the accept check and the notify id always match. This is the same field ShareDialogBinding3 uses for 56. Replacing one literal with another would just repeat the problem. The comments that mention the literal ids, like "56 is the id of mChecked", will be out of date and probably need a look. A test should check that setVariable(BR.collect, true) returns true and stores the value, that any other id returns false, and that setChecked notifies BR.collect.